CancelSTPRequest and its sibling request models mark their fields with the annotations ma.c_2 and ma.a_2, whose meaning is unclear to anyone reading the model. The fields should carry the standard Gson key and exposure annotations, so that the JSON wire format is obvious and owned by Gson, while every key stays exactly as it is today.

Each field in CancelSTPRequest carries two annotations. ma.c_2 holds the JSON key string and ma.a_2 takes no argument. Those key strings are the contract with the server. "clientcode" is lowercase even though the sibling keys FolioNo, RegistrationNumber and UserRequest are capitalised. I intend to swap in Gson's SerializedName and Expose. They say the same thing in a form every reader recognises. Defining clearer local aliases would keep the indirection, so I am not doing that. The key strings must be copied character for character, above all the lowercase "clientcode". The Parcel code is not touched, so userRequest is still left out of the Parcel.

The same swap goes into CancelSIPRequest, CancelSWPRequest, PauseSIPRequest, FamilyDetail, SellInvestmentBean, InvestmentSummeryRequest and the other models that use these annotations. I still need to check that nothing else imports ma.c_2 or ma.a_2, and that Gson is a declared dependency. I also need to look at how the Gson instance is configured, for example whether it only serialises exposed fields. A test should serialise a populated CancelSTPRequest and assert the exact key names. It should also parse the same JSON back and check the values.